ChoiceItem keeps a drawable resource id in a field and getter named "position". The name suggests a list index, so it misleads anyone reading the adapters that pass it to getDrawable. The name should say that it holds an icon resource, so callers pass the right value and readers are not confused.

Right now LanChooseAdapter calls context.getResources().getDrawable(item.getPosition()). It sets the bounds by hand because setCompoundDrawables draws nothing for a drawable without bounds. LanExpandAdapter does the same. The comment in LanChooseAdapter already warns that getPosition() must hold a drawable id. That warning exists only because the name says otherwise. In a RecyclerView adapter, "position" looks a lot like the adapter position, so someone could easily pass an index into the four-argument constructor.

I'll rename the field, the getter and the constructor parameter to iconRes/getIconRes. I'll update both adapters and their comments. This is a pure rename, and behaviour stays the same. The constructor argument order (label, value, selected, iconRes) stays the same, so existing callers still compile. Adding an annotation or a separate type would be more work than I need here. I still need to check every other caller of getPosition() on ChoiceItem, and any data-binding layout that refers to "position" on the item, because binding expressions won't show up as compile errors in Java. A test should build a ChoiceItem with a known drawable id and check that getIconRes() returns it.